On the About screen, when the help list request succeeds but the server sends back an empty reply, the screen is never told about it and the reply is dropped silently. Every successful reply, empty or not, should reach the About screen so it can react properly.

Right now AboutCallback.onSuccess casts responseInfo.result to a String and logs it. It then calls activity.handleHelpResponse only when TextUtils.isEmpty(result) is false. So a null or empty reply never reaches the activity. Whatever state the screen is in at that moment probably just stays there, and the user gets no sign that the list came back empty. The callback should only pass the reply along. Deciding what an empty reply means belongs in the activity, so I'll drop the guard, call handleHelpResponse every time, and remove the TextUtils import that is no longer used. I'll also fix the class comment, which says only non-empty replies are forwarded.

This moves the edge case, it doesn't get rid of it. Because the cast of a null result gives null, handleHelpResponse can now receive null or an empty string. I still need to check that it handles both without crashing, for example before it parses the reply as JSON, and that it shows a sensible empty state. A test should confirm that a success with an empty or null result still calls handleHelpResponse exactly once, and that a normal reply is forwarded unchanged.